On the title screen, the button click sound always plays, even after the player turns sound off in the options. The music already respects its option, so the sound setting looks broken. Every button on the title screen should stay silent when sound is disabled and still click when it is enabled. The title test should also pin down that a button stays silent with sound off.

Right now each title-screen touch handler calls sound.play() unconditionally on ACTION_UP. That covers the start button, the option button, and the yes and no sprites of the quit dialog. The music side already checks its enabled flag from the option table. The sound side probably already has a soundIsEnabled value available from that same read, but nothing consults it before playing. The simplest fix is to guard each of the four sound.play() calls with soundIsEnabled. Each handler keeps the rest of its logic (music.stop(), finish, the intent, or clearing the quit dialog) as it is. I am keeping the check at the call sites and not swapping in a different sound object, so the field stays the same and the test can inspect it.

For the test, I am extending the existing first-run test in TitleTest. It already sets MusicIsEnabled to 0 and checks that music is not playing. Now it also sets SoundIsEnabled to 0, starts Title again, and taps the option button at 400, 426. It then waits for Option to launch, which confirms the tap actually landed, and asserts that the sound field is not playing. The test is renamed so its name mentions sound.